The touch handling in GxTableLayoutManagerTouchable compares event codes against bare numbers (13573, 13574, 1). Nobody can tell which click, unclick or gesture events are meant, and that makes the logic hard to review or maintain. Make the intent readable without changing behavior.

When there is no gesture manager (mGestMan is null), the touch handler does two checks. If evt equals 13573 or 13574 and getFieldAtLocation at the first touch point returns -1, it consumes the touch by returning true. If evt equals 1, it reads the TouchGesture from the message. These literals are the click, unclick and gesture codes of TouchEvent, but a reader has to look that up. The same cleanup is underway elsewhere in the project, where Bitmap, TextFilter and browser Event codes get the same treatment. So I'll replace the literals with TouchEvent.CLICK, TouchEvent.UNCLICK and TouchEvent.GESTURE.

I'm not changing any behavior, so the outside-field consumption and the gesture branch should stay as they are. I'll keep the conditions in the same form and not restructure into a switch, so review stays trivial. Before swapping, I still need to check that each constant really holds the value it replaces, since a mismatch would silently change which events are consumed. A test should pin down two things. A click or unclick outside every child field returns true. A gesture event still reaches the gesture path.